Transactions excluded from statistics or from the budget get small marker badges in the finance transaction row. Those badge contents are built inline in the row, separately from the shared badge-contents object that exists for exactly these markers. Both markers should render from that one shared definition, so they look the same everywhere they appear.

Today `FinanceTransactionRowContent` builds each marker itself. In the starred-marker branch and in the `excludedBudget` branch, it passes `TransactionMarker` a trailing lambda. That lambda draws `Icons.Outlined.Star` or `Icons.Outlined.AccountBalanceWallet` at 12.dp, tinted with the captured `secondary` colour. Meanwhile the badge-contents object is declared under a backtick name containing `$`, which makes it awkward to reference from Kotlin. I will rename it to the plain `ComposableSingletonsFinanceTransactionRowKt`. Then both call sites can pass its two lambdas as `content`, and I can drop the now-unused Star and AccountBalanceWallet imports. The lambda property names are odd and still need backticks. It is unclear why they are named that way, so I will confirm they exist and are typed as composable no-argument lambdas.

The catch is colour. A shared lambda cannot capture `secondary`, so its tint probably comes from `LocalContentColor`. I still need to check that `TransactionMarker` provides its `tint` as content colour, or the icons would lose the secondary tint. The object's doc also describes a 10.sp label with a 12.sp line height, so the shared content probably differs slightly from the bare icon. A screenshot test should pin down both markers, alone and together, and check their tint and height.